The topic toggle listener, which subscribes to or unsubscribes from the "delhi" and "result" notification topics when a switch changes, refers to the task that FirebaseMessaging returns by an unclear type, i7.i_2. It attaches the completion listener through a method just called b. Someone reading the code cannot tell what these calls do without digging elsewhere. I want this listener to use the real Google Play Services task API by its proper names. The subscription behaviour should stay exactly as it is, and the code should become readable and consistent with the listener classes it hands tasks to.

Today each branch of onCheckedChanged calls subscribeToTopic or unsubscribeFromTopic on FirebaseMessaging and keeps the result as an i7.i_2<Void>. It builds a TaskListener with a kind code and the owning screen, then passes that listener to the task's b method. For "delhi" the kinds are 14 and 8. For "result" they are 12 and 16, used by both MainActivity and Settings. Each branch returns right after attaching the listener. As the existing comment says, the preference is written later, when the task completes.

The trouble is only the naming. i7.i_2 and b hide the fact that this is a Task and that b attaches a completion listener. TaskListener is also moving off i7.d_2 and its h method. It will implement OnCompleteListener with onComplete(Task). Once that happens, the listener here has to be handed over through the matching Task API, or the types stop lining up. So in this file I import com.google.android.gms.tasks.Task, declare the six locals as Task<Void>, and call addOnCompleteListener instead of b.

I could leave the locals typed as i7.i_2 and only rename the call, or inline the calls without naming the task at all. I would rather not. Keeping the old type beside the new listener interface would mix the two vocabularies, and the point is for this file to read in terms of the public API. Keeping the named locals also preserves the current shape and the comments attached to them. Changing the kind codes or merging the MainActivity and Settings branches is out of scope. Behaviour should not move.

There is no new edge case, because the control flow is untouched. The switch still acts at once, and the preference still catches up when the task finishes. TaskListener still ignores whether the task succeeded, which I am not changing here. Elsewhere, ResponseHandler and QueryRunner also move to OnCompleteListener and Continuation. Any remaining user of i7.i_2, i7.d_2 or i7.a_2 needs a look so the build stays consistent. I should also check that addOnCompleteListener accepts the raw OnCompleteListener that TaskListener implements. It probably does, with an unchecked warning at most.

A test should pin down the behaviour itself. It toggles each switch on and then off and, once the task completes, checks the "cuevasoft" preferences. The "delhi" and "result" booleans should be true after subscribing and false after unsubscribing. The MainActivity and Settings switches should both write the same "result" key.